The recipe list window has two faults. When a recipe already has a photosdb record but its miniature is empty, the thumbnail is downloaded again, but the result goes into a new record instead of filling the existing one. Empty records stay in place and duplicates pile up for the same recipe. Also, the window's five parameters are registered as globals before they are converted, so code that uses those names may get the raw values. The stored miniature should end up in the recipe's own record, and the globals should hold the converted parameters.

In fWD_chargePhotos, hLitRecherche looks up photosdb by idrecette. When hTrouve succeeds and the miniature field has length 0, the code sends an HTTPRequete to gsSite plus "img/recettes/<id>/min.<photo>". If the request succeeds, it sets idrecette, an empty photo and the downloaded miniature on the buffer, then calls hAjoute. So a found record is treated like a missing one. The existing record keeps its empty miniature and a second record for the same id is appended. Next time, hLitRecherche may land on the empty one again, repeat the download and add yet another row.

The fix is to call hModifie in that branch. After a successful hLitRecherche, the buffer is positioned on the found record, and that is the record we want to fill. Deleting the empty record and adding a new one would also work, but it is two operations where one will do. It also gives a window in which the recipe has no row at all. The branch where no record exists should keep adding, as the method comment describes, so only the found-but-empty path changes. I'll update the doc comment and the inline comment to say the found record is filled in place. The image control in the repeater row is still set from HTTPDonneResultat regardless of whether the request succeeded; I'm not changing that here.

In the global declaration routine, each of RechercheSQL, gnCAT, gsSSCAT, gnTypeFlex and gsCATflex is passed to ajouterVariableGlobale right after it is taken from vWD_tabParam, or set to null when missing. Only later is each field reassigned from WDParametre.traiterParametre with its position and type code (16 for strings, 8 for the two numeric ones). The registered global therefore holds whatever object existed before conversion. If traiterParametre returns a different object, which the reassignment suggests, code that reads the global by name sees the unconverted value.

I'll move the five registrations after the five traiterParametre calls, keeping the same names and order. I could interleave them, registering each one right after its own conversion, but grouping them after all processing reads more clearly. It also matches how the recipe-detail window will be laid out. Missing parameters still go through erreurPassageParametreFenetre with their positions 1 to 5 and then through traiterParametre as null. I'm not assuming what comes back for null; whatever it is now gets registered.

The same ordering problem exists in the other windows that declare parameters. The web window registers sAdresse too early, the ad internal window does the same with gsPage, and the recipe-detail window does it with its four values. The ad window's and the recipe-detail window's comments currently describe registration happening before processing, so those comments must change along with the code. The "Mise à jour des bases de donnée local OK" toast in the global procedures is being moved into the connected branch, and the gateway test will then expect no toast when gbEstConnecte is false. I should check for other callers that read these globals by name in case any relied on the raw value.

A test for chargePhotos should seed photosdb with one record for an id whose miniature is empty, stub a successful download, and assert that there is still exactly one record for that id and that its miniature now holds the data. A second case with no record should still show exactly one new record being added. For the parameters, a test should open the window with string and numeric arguments and check that the global read by name equals the processed field, not the raw argument.